Quest rewards that run console commands are unreliable. A reward key written as "CMD:say %player% forged" is not treated as a command in one reward path: it is looked up as a material and the reward fails. In the other path it runs with its first letter cut off. Both paths should accept "CMD:" followed by a command, with or without a leading slash, and run it the same way.

There are two places in QuestHandler that hand out rewards, and they disagree. The first one, reached from the click on e.getRawSlot(), only treats a key as a command if it starts with "CMD:/" ignoring case. It then drops five characters. A key like "CMD:say …" falls through to Material.getMaterial, which gives null, so Objects.requireNonNull throws. The second one checks str2.substring(0, 4) against "CMD:", which throws on any key shorter than four characters. It also always drops five characters, so "CMD:say" becomes "ay …" unless the author wrote the slash.

I want one rule in both places. I'll use regionMatches(true, 0, "CMD:", 0, 4) for the check, because it matches ignoring case and returns false on short keys instead of throwing. The command starts at index 5 if str2.startsWith("/", 4), and at index 4 otherwise. That keeps existing "CMD:/…" configs working and makes the plain form work too. I'm keeping the check written inline in each place rather than pulling it into a helper, since it is one line each. A bare "CMD:" would dispatch an empty command, which probably still needs a look. Expanding %player% through misc.getPlayerForMessage and repeating the command once per count stays as it is. The quest test should add a "CMD:say %player% forged" reward to a quest that already pays COOKED_BEEF. On completion it should see the console run "say Steve forged", with the items still given.